The Wi‑Fi devices screen code has some rough edges. The scan-progress callback on the devices view is named with a doubled "show", hidden-state callbacks in the base fragment and bottom-sheet classes use the misspelled "hidded", and callers must cast whatever applyPresenter returns back to the presenter type they passed in. Clean this up so the names read correctly and presenters come back already typed. This keeps the code readable and avoids unchecked casts.

Today WiFiDevicesActivity casts the result of applyPresenter to WiFiDevicesPresenter. The lambda it gives SpeedTestDialog casts to SpeedTestDialogPresenter. That suggests applyPresenter returns a base presenter type, and every caller has to restate a type the compiler already knows from the argument. I could leave the casts and only rename things, but each cast is a spot where a mismatch would only fail at runtime. Instead I want applyPresenter to be generic over the presenter type, probably in BaseWiFiActivity and the matching base classes, which still needs a look. Then both call sites can drop their casts. The SpeedTestDialog lambda has to infer the return type from the constructor's parameter type, so I should check that it compiles without an explicit type. The import of SpeedTestDialogPresenter then becomes unused.

Separately, I am renaming showShowScanProgress to showScanProgress. That touches WiFiDevicesPresenter.View, both calls in the presenter's scan flow, and this activity's override. Any other implementers of that View, such as test fakes, probably need the same rename. The hidded parameter becomes hidden in both base classes, with no change in behavior. A presenter test should check that starting a scan calls showScanProgress(true), and that completion sets isScanCompleted and calls showScanProgress(false).